The properties list screen builds its rows with the generic list adapter. That adapter is not meant for a user's uploaded offers. The screen should use the adapter made for uploaded offers, so the listing looks and behaves like the rest of the uploaded-offers UI.

Right now buildOffersList() casts listView.getAdapter() to CustomListAdapter. If an adapter exists and movieList has items, it calls updateList. If there is no adapter and the list has items, it creates a new CustomListAdapter and sets it on the list. Otherwise it calls resetView(). The trouble is the adapter type itself. The generic CustomListAdapter was never built for uploaded offers. The adapterold package also holds an UploadedOffersListAdapter, whose refresh method is probably named updateOffersList. I'll swap the adapter rather than reshape CustomListAdapter, because other screens probably still rely on that generic one.

The control flow doesn't change, and the same three branches stay. I still need to check that UploadedOffersListAdapter has a constructor taking an activity and a list of Movie, and that it exposes updateOffersList. The cast from getAdapter() is a point to watch. If anything else sets a different adapter on this listView, the cast would throw. So I have to make sure every place that sets an adapter on this list uses the new type, and that the import is updated. A test should pin down three cases: the first load creates an UploadedOffersListAdapter, a later load with items refreshes that same instance, and an empty list falls through to resetView().